Today, switching which realizer a ProxyRealizer shows always moves the newly shown one to the centre of the one shown before. Sometimes each realizer needs to keep its own position. There should be an opt-in way to switch without recentring, with the current behaviour kept as the default.

At present setCurrentRealizer copies the centre of the current frame onto the incoming realizer whenever there is a current one and it differs from the new one. That is right when the realizers are alternative views of one thing in one place. It is wrong when each realizer has been placed on its own, because switching then throws away that placement. I'll add a boolean property with a getter and setter on the proxy and skip the setCenter call when it is set. It starts false, so existing callers keep today's behaviour. I prefer this to making callers save and restore the centre around the switch, which would be easy to forget.

Edge cases stay as they are. A null current realizer or re-selecting the same realizer still causes no move. The doc comment on setCurrentRealizer needs updating to name the exception. Whatever consumes or copies this realizer, such as serialization or copying code, probably needs a look so the flag isn't lost. Tests should pin down that, with the flag off, a switched-in realizer takes the old centre. With it on, the realizer keeps its own centre, and the getter reflects the setter.